The doubt-list fragment and its two input helpers, the search text watcher and the key listener, reach the presenter and the view binding only through their general base types. Every use therefore needs a manual cast to DoubtPresenter or SearchListBinding. This is noisy and easy to get wrong. A wrong cast compiles but fails at runtime. The presenter and binding should be typed as their concrete classes so the compiler checks every use. Paging, searching, the status popup and the correction flow must behave exactly as they do now.

Right now QuestionFragment extends the raw BaseFragment. createPresenter is declared to return BasePresenter, and getViewBinding is declared to return ViewBinding. Because of that, mPresenter and binding are seen only as their base types everywhere. Each call such as queryDoubts, updateDoubt or uploadDoubtImages is wrapped in a cast to DoubtPresenter. Each view access, including secondText, refresh, firstText, input and list, is wrapped in a cast to SearchListBinding. QuestionKeyListener and QuestionSearchWatcher repeat the same casts when they touch fragment.binding and fragment.mPresenter, and they import DoubtPresenter, and in the key listener SearchListBinding, only to make those casts.

The root problem is that the fragment never tells the base class which presenter and binding it uses, so that knowledge is re-asserted by hand at every call site. My fix is to parameterise the superclass as BaseFragment<DoubtPresenter, SearchListBinding>. I then narrow the two factory methods through covariant returns: createPresenter returns DoubtPresenter and getViewBinding returns SearchListBinding. With that in place, mPresenter and binding already have the concrete types, every cast can go, and so can the now-unused ViewBinding and BasePresenter imports. I still need to confirm that BaseFragment declares two type parameters in this order, presenter first and binding second. I also need to confirm that its mPresenter and binding fields and its abstract createPresenter and getViewBinding methods use those parameters. Otherwise this does not compile, or the fields stay erased to the bounds.

The code suggests an alternative: keep the raw base class and add typed accessor methods in the fragment that do the cast once. That would centralise the casts but still hide them from the compiler. It would also add a second way to reach the same objects, while the helpers keep using the public fields directly. Typing the base class removes the casts entirely and lets the helpers read fragment.binding.input and call fragment.mPresenter.queryDoubts as is. So I am using the generic parameters.

Behaviour should not change at all; this is purely about types. getViewBinding still assigns binding from SearchListBinding.inflate and returns it, and createPresenter still builds a DoubtPresenter with the fragment as its view. The paging logic is untouched. onLoadMore only advances currentPage while it is below totalPages and otherwise finishes with no more data. onRefresh resets to page 1. The EmptyEntity event of type 3 re-queries from page 1. The correction flow also stays as it is: it sends updateDoubt directly when imageList is null or empty, and otherwise uploads first and joins the returned paths with commas in onUploadImage. One thing I want to check is whether other subclasses of BaseFragment still extend it raw. They will keep compiling with raw-type warnings, but they are candidates for the same cleanup later.

Beyond the fragment itself, QuestionKeyListener and QuestionSearchWatcher have to lose their casts and their DoubtPresenter imports, and the key listener also its SearchListBinding import. Otherwise those imports are left unused. Since both helpers hold a QuestionFragment reference, the field types flow through to them automatically. The other helpers wired up in initData, ClickHandler, ListenerDispatcher and QuestionItemListener, probably deserve a quick look for the same kind of cast.

Testing is mostly a matter of compiling cleanly with no unchecked or raw-type warnings coming from this fragment. For behaviour, I would confirm several points. Initial lazyLoad queries page 1 with the current type and keyword. Pressing the search key with whitespace-only input shows the toast and issues no query. Clearing the search text after a keyword search resets the keyword and re-queries page 1. Load-more stops at the last page. A correction with no images calls updateDoubt with an empty path, and one with images calls it with the comma-joined upload paths and then auto-refreshes the list.